In the article pager's `instantiateItem`, the flag that tells a fragment it is the starting page is written as a ternary that returns true or false from an expression that is already a boolean. It is noise and draws lint warnings. The code should read plainly and behave exactly as before.

Today `instantiateItem` builds either a `TabletArticleFragment` or an `ArticleFragment`, depending on `Constant.IS_TABLET`. Each gets `mList.get(position)` plus a flag written as `(mStartPage && position == mCurrentPosition) ? true : false`. The ternary adds nothing, because the condition already has type boolean, so passing the expression straight in gives the same value in every case. This includes when `mStartPage` is false, where the `&&` short-circuits and the position is not compared. The change is purely cosmetic. It belongs with other small tidy-ups in the activities, such as named constants, clearer parameter names and dropped redundant casts.

Nothing else in the method changes. The fragment is still stored in `mPageReferenceMap` before `super.instantiateItem`, and the comment there still explains why. Both `newInstance` calls already take a boolean, so they need no edits. No new test is needed. At most, a check that only the page at `mCurrentPosition` is created with the start flag, and only while `mStartPage` holds, would confirm that behavior is unchanged.